The comments in ChangePinAction refer to a method a(), but the class implements Function0 and the method is invoke(). A reader cannot match the comments to the code. The comments should name the real method so the documented behavior is easy to check.

ChangePinAction implements Function0. Its class doc says that when enabled is false, a() does nothing and returns. Inside the kind 0 branch, a comment says pins are read from the state holders when a() runs. The method those comments mean is invoke(), but nothing in the class is called a(), so the comments point at a name a reader cannot find. Sibling comments elsewhere in the project use the same kind of short, unclear names, such as B(), P(), U() and p(false). Those probably get the same treatment, replaced by getSkipping(), skipToGroupEnd(), startReplaceGroup() and endReplaceGroup().

Here I only swap the method name in the two comments and leave the wording otherwise alone. The statements still hold. The enabled check guards the branch, and currentPin and newPin are read through getValue() at call time, not at construction. No code changes, so no test is needed. A quick search for any other leftover a() mentions in this file would be worthwhile.